The strategy-fetching class carries a stray "2" in its name, StrategyLoader2, which suggests a second or experimental version even though it is the only one in use. It should be renamed to a plain name so callers and documentation read clearly and the odd suffix stops causing confusion.

StrategyLoader2 extends TypeTokenCallback<String>. It tries the cached strategy for a position, falls back to a server request, and hands the resulting AdRequestConfig list to an OnLoadListener. BaseLoader holds it as a field, builds it with kind and posId, and its class doc comment mentions it by name. The "2" suffix carries no meaning, so the fix is a pure rename to StrategyLoader: the class declaration and its constructor. Behaviour, fields like CACHE_PREFIX, and the constructor signature stay as they are.

The class name has to change wherever it is written: the field type and the constructor call in BaseLoader, plus the mention in its comment. I still need to search the rest of the project for other references, including reflection or config strings that use the class name. I also need to check whether a StrategyLoader already exists in the package, which would clash. A compile is the main check. A test that BaseLoader still loads a strategy through the renamed class covers the rest.